The easy editor test does not open the editor the way a user reaches it. It fakes an album selection with a made-up path and calls the pick handler directly. So nothing checks that tapping home's easy editor entry opens the album, or that picking a real picture there brings that picture's path into the editor. The test should follow the real route instead: home's easy editor row, the album, a pick, then the editor. It should also check that the face effect names stay readable on their row's background, both the selected (black) name and the others (white).

Today `openFromAlbumPick` builds an empty `Activity` to stand in for the album. It constructs an `AlbumJumpInfo` around an `ImageInfo` with a hard-coded path under /sdcard/DCIM and hands that to `EasyEditorCallback.onImageSelect`. It then reads the next started intent, asserts the `extra_path` extra, and builds `EasyEditorActivity` from that intent with `Robolectric.buildActivity`. This proves the callback forwards a path. It does not prove that home's easy editor row leads to the album, that the album is set up to route its pick to the easy editor, or that a picture really present in the media store is the one that arrives.

The mini-app entries test already drives home rows, and it is gaining helpers for this flow. One sets up home over an album holding a single picture. One taps a row, opens the album it starts, taps the first directory and first image, and returns whatever the pick started. I will reuse those rather than build a second copy of the album setup here. `MiniAppEntriesTest.pickThroughRow(homeWithAPicture(), MiniAppItem.EASY_EDITOR)` gives me the intent. I assert its component is `EasyEditorActivity`, and that `extra_path` equals the picture's real location, `a.jpg` inside `pictureDir()`, instead of a literal string. Then I start it through `AppLauncher.start` so the editor comes up the same way the other launch tests start screens. That makes the `Robolectric` import and the `ImageInfo`, `AlbumJumpInfo` and `EasyEditorCallback` imports unnecessary here. The helpers throw checked exceptions, so `openFromAlbumPick` and both tests that call it now declare `throws Exception`.

The pick does not start the next screen at once. There is a free-space check in the background, which the helper handles by idling the main looper and polling. If nothing starts in time it returns null. In that case `next.getComponent()` would fail with a NullPointerException rather than a clear assertion, which is acceptable for a test but worth knowing when reading a failure. The album's routing depends on the row's intent. The album probably picks the easy editor callback from the link's host, so the row has to produce that link. That routing still needs a look if the component assertion fails.

The second concern is legibility in the face effects list. The test already checks that after the selection animates, row 1's name is white and row 2's is black. It says nothing about what they sit on. I read the background of child 2 as a `ColorDrawable` and require `ColorUtils.calculateContrast` of at least 4.5 for both black and white against it.

Two edge cases come with this. If the row background is not a plain `ColorDrawable`, the cast fails. `calculateContrast` also throws if the background colour is not opaque. So the row background has to be an opaque solid colour.

Reaching 4.5 against both black and white at once only works for a narrow band of mid-dark luminance. The current background colour resource probably needs adjusting, and the item layout for the face effects needs a look. The edit tools test only changes in how it opens the editor. What the tests should pin down is this: the real home-to-album-to-editor route delivers the picked file's actual path to `EasyEditorActivity`, and both name colours meet the contrast threshold on the row background.